The master-view tree adapters still fetch their status icons (the bookmark marker, the processed check mark and the "cell selected off" fallback) through the old AppServices facade in ch.miretec.ilp.base.co. Neighbouring views are moving to AppConfig in ch.miretec.ilp.base.core, and the old lookups are not even called the same way from one class to the next. The exercise tree should load these icons the same way the topic adapter and the bookmark label provider do, so the whole package depends on one image-loading API and the old facade can go away.

ExerciseTreeView gets every icon the same way. It calls AppServices.getInstance().getImage(path), reads getNativeObject() from the result and casts that to an SWT Image. This happens in four places. Two are the catch blocks of the bookmark and processed column label providers, which fall back to "icons/content/cell_selected_off.png". The other two are getProcessedIcon, which returns "icons/content/checked.png", and getBookmarkIcon, which returns "icons/content/checked_bookmark.png". The sibling adapters each reach AppServices differently: instance().getImageResource(...).getValue(), getInstance().getResource(...).getContent(), and getIcon(...).getImage(). That spread is the real problem. There are several ad-hoc accessors for a single job.

The code is being moved onto AppConfig.getInstance().loadImage(path).getPlatformImage(), and that is the call the other adapters are switching to as well. I'm keeping the cast to Image and leaving every path string, null return and try/catch fallback exactly as it is. That way the migration changes only where the image comes from. The icon chosen for each state stays the same. I considered adding a small local helper for the repeated cast. I'm not doing it, because the other files spell the call out inline and matching them keeps the migration easy to grep.

Only the import changes at the top of this file. The rest of the package still needs a check for any leftover AppServices references before the facade is deleted. One thing I have not checked is whether loadImage returns null for a missing resource or throws. If it throws, the fallback path inside each catch block would fail too. A test should show four things:
- a bookmarked exercise gets the bookmark image;
- a processed exercise gets the check image;
- an exercise that is neither gets null;
- the fallback image resolves when a label lookup throws.